The reactive request chains in this activity (tag loading and saving) and in several other screens call their stream operators through short, opaque names such as A0, P0, p, c and X. It is unclear from the names what each call does: mapping, switching threads, binding to the lifecycle, subscribing or final cleanup. I want these chains written with the standard, readable operator names so the code is easier to follow, with no change in behaviour.

In the tag-loading code, the result of getExtendInfosWithFallback goes through A0, which turns the user extend info into a list of TagItem. P0 then moves delivery to SchedulerProvider.mainThread(), p wraps the stream with AutoDisposeHelper.autoDispose tied to the activity, and c subscribes with a consumer that splits tags into selected and candidate lists. saveTags uses the same P0, p, c sequence and calls finish() on success, with ErrorHandler's handleError as the error consumer. The names themselves are the problem. Any reader has to guess which operator each letter stands for.

I will call the readable operator names directly: map, observeOn, to and subscribe, plus doFinally where the list screens use X. This probably relies on the stream types exposing these standard names, which I still need to confirm at each call site. I could add local helpers that alias the short names, but that would only add another layer of indirection. The operator order has to stay exactly the same. The mapping step comes before observeOn, so only the consumer is guaranteed to run on the main thread. The lifecycle binding stays just before subscribe, and in the list screens doFinally stays between observeOn and to. The success and error consumers are kept as they are.

The same rename runs through the other activities and the hammer dialog, so I will check every call site still compiles. A test should confirm that the selected and candidate split and its ordering stay the same. It should also confirm that saveTags still finishes on success and that errors still reach handleError.